The memento builder for the interface model parameters process does not compile. It reads near, far, zoeppritz, noiseNear and noiseFar off the process, but the process has no such members. The builder must reach the angle, approximation-type and noise widgets so that saved workflows can capture these settings.

Right now InterfaceModelParametersProcess keeps its inputs in private final fields: farAngleField, nearAngleField, zoeppritzField, noiseNearField and noiseFarField. The nested source class in InterfaceModelParametersSourceBuilder has a refresh() method that reads values through names that do not exist and that would be private even if they did. So it cannot read the near and far Angle, the ApproximationType name or the two Double noise values. I will point refresh() at the real field names and drop private from those five fields so they are package-visible. The builder probably sits in the same package, but I still need to check that. I prefer this to adding a getter for each field, because the builder only reads and package access keeps the field set small. Making the fields public would expose more than needed.

The casts in refresh() still depend on the widgets returning an Angle, an ApproximationType and Doubles, so a test should build the process and call refresh(). It should confirm that near, far, zoeppritz, noiseNear and noiseFar are filled from the widget defaults. It should also check that buildOriginator rebuilds an equivalent process.